The profile screens need to record user activity with the activity tracker: the dashboard as kind 3, the business card QR screen as kind 1. They also need to list the current user's own posts page by page. BenefitRepository offers neither of these calls today, so those screens cannot make them.

BenefitRepository's suspend methods, such as fetchItem and uploadMedia, are built the same way. Each wraps a request object in requestWithDefaultErrors along with networkUtils. Its dataSource is typed Any. The API interfaces are getting the endpoints: trackActivity on ActivityTrackerApi, which returns a response without data, and getMyPosts(offset, limit) on ContentApi. So this repository needs two thin wrappers. I'll cast dataSource to the matching interface inside a lambda rather than write another numbered request class. That follows the style UserRepository is moving to, and it reads more clearly than a numbered class.

Tracking returns no payload, so it goes through requestWithoutData. Fetching posts goes through requestWithDefaultErrors. If dataSource is not the proxy for that interface, the cast throws. I'm counting on one proxy that answers both interfaces, but that still needs a check. Callers such as DashboardLoadContinuation switch to postRepository.trackActivity. Tests should check that the right endpoint gets the request body and the paging values, and that the no-data result is handled.